The page slider controller only works when it is one particular slider subclass. It reaches the slider view through a cast that holds only for that subclass. It also uses custom scheduler fields and custom observable helpers rather than the standard RxJava 3 API. It keeps its page and section lists untyped and reads a document layout field under an old name. I want the controller to be handed the slider it serves and to run on standard RxJava 3 schedulers and operators. After a PDF part arrives, each newly loaded page should still be marked loaded, lose its cached preview and be refreshed in the slider.

Today the refresh of cached previews ends with a cast of this to PageSliderView.SliderController, followed by a reach through controller.this$0.sliderView to post a RefreshPagesTask. The comment beside it admits the cast only holds for that one subclass. I want the slider passed in when the controller is built and kept in a final field. Then both refresh paths post to slider directly and the controller no longer depends on what subclass it is. Every place that creates a controller will need updating to pass its PageSliderView, and I still have to go through those.

The loading path is built from helpers I'd rather not keep. It uses Observable.fromList, a DelayedObservable over Schedulers.delayScheduler, and a MappedObservable driven by MappingFunction(this, 2). The static setup and subscribeToPages likewise use Schedulers.defaultScheduler, Schedulers.backgroundScheduler and AndroidSchedulers.get(). I'll switch to the standard calls: Observable.fromIterable, subscribeOn with Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). The zip file still opens off the main thread and its result still arrives on the main thread. For that result I'll use CollectionsConsumer(this, 2), and errors go through ConsumerAction.LOG_ERROR, which the loading chain already uses, in place of ErrorConsumers.defaultHandler.

The integer argument to MappingFunction makes its behaviour unclear from the call site, so I'll write the per-page work inline in map instead. The comment I'm adding says what it has to do. Each page number goes into loadedPageIds, the page's preview is dropped from bitmapCache, and a RefreshPagesTask for just that page is posted to the slider so it is drawn again from the PDF. loadedPageIds and bitmapCache are touched off the main thread here, so each access is synchronized on the collection itself. Results are still observed on sExecutor and subscribed with ServiceRemovalHandler.NO_OP and ConsumerAction.LOG_ERROR, so a failure is logged and not rethrown. The TimeUnit stays only as far as its null check. I should be honest that nothing here schedules on that unit.

The document's layout is now read as issueLayout, both in the pending-page scan and in getCurrentPage. The guards keep their shape. Nothing is scheduled once released is set, or while document, its layout or pageVisibility is null. The scan still walks page numbers from 1 to getPageCount() inclusive, skipping pages whose layout entry is null. An empty pending list still returns early. I'll also give pageItems and pageMatchers their element types, PageItem and SectionItem, so callers stop casting. Other users of these fields will probably need a look for leftover raw-type handling.

I rejected keeping the cast and adding an instanceof check. That would only hide the refresh for other subclasses instead of making it work. Wrapping the old custom operators would keep two scheduling vocabularies alive side by side. Passing the view in is the smallest change that removes the hidden coupling. With the standard operators, the behaviour is readable where it happens.

A test should build a controller with a stub slider and a document whose pageVisibility reports some pages loaded. It should check that those page numbers end up in loadedPageIds, that their entries leave bitmapCache, and that a RefreshPagesTask for each page is posted to the stub. The test should also check that nothing is scheduled after release or while issueLayout is null. For the cached-bitmap path, it should check that the refresh is posted to the given slider without relying on any subclass.